The LauncherModel class does not compile. The body of onReceiveBackground is never closed, so the loadHotSeats method that follows ends up nested inside it, which Java rejects. The class needs to build again with both methods behaving as intended.

In LauncherModel, onReceiveBackground logs the intent's action and data and then calls startLoader(). But its body has no closing brace, so the declaration of loadHotSeats falls inside it. Java does not allow a method declaration there, so the file fails to compile. The brace count for the class is probably off by one as well, with a stray closer somewhere later in the file. I need to check that.

The fix is to close onReceiveBackground right after the startLoader() call and add a blank line before loadHotSeats. That keeps the existing behavior: onReceiveBackground still just logs and starts the loader, and loadHotSeats still queries LauncherSettings.Favorites for hotseat application rows ordered by cellX. I'm not moving the hotseat loading into the receiver. The structure reads as two separate methods, and merging them would change when hotseat items get queried.

After the fix, I'll confirm there is no leftover extra brace at the end of the class. A successful build is the main check here.